When an image download in the preview fails, the user gets no hint of it. The progress dialog simply closes. Worse, if the connection drops partway through, a part-written image stays on disk and is treated as downloaded. It is then shown, shared or set as wallpaper like a good file. A refused or cut-off download should close the dialog, leave no file behind and tell the user "Download failed". Users then know to retry instead of trusting a broken image.

Today `DownloadFile.doInBackground` always returns null. Any exception is only logged, so `onPostExecute` has no way to tell success from failure. It hides the progress dialog and goes on as if the file exists. When the stream breaks after `FileOutputStream` has opened `sdImageMainDirectory`, the partial bytes stay there. Both streams are also left open, because they are only closed on the success path.

I'll hoist `inputStream` and `outputStream` out of the try block. On success the task returns the saved file's absolute path. In the catch I close whatever was opened. I delete `sdImageMainDirectory` only when `outputStream` is non-null. That condition matters: the field keeps its value from an earlier run, so deleting it unconditionally could remove an earlier, complete download when this attempt fails before opening its own file. In `onPostExecute`, a null result means there is nothing to show, share or set. It should say "Download failed" and stop. I also want `imgdownload` to become an instance field. `MyViewPagerAdapter` would then forward taps through its context to this preview's button, rather than through a static that probably still points at whichever activity set it last.

The existing test only covers a stopped server, so it needs a second round. That round starts a local server on `ConfigServer.PORT` that sends a 200, writes some bytes and then throws, cutting the response off. Each round should assert that the dialog closes, that no file exists, and that the latest toast reads "Download failed".